PostBrushingScreenResolver depends on a helper from a package called `unnamed` just to turn the Screen enum values into a list it can walk. The resolver should rely only on the standard library, so it builds without that odd dependency and still finds screens by byte value.

findByValue walks every PostBrushingStatisticsConfiguration.Screen and returns the first one whose getValue() equals the given byte. The only thing it takes from outside the JDK and its own package is ArrayUtil.toList, imported from a package named `unnamed`, whose purpose is unclear. All it does here is turn the enum's values() array into something iterable. java.util.Arrays.asList does the same for this read-only loop, so I'll swap the import and the call and keep the try block, the comparison and whatever the method does when nothing matches.

A plain for-each over the array would also work. Arrays.asList keeps the loop's shape closest to what is there now. Other files still need a look for uses of the same helper, because they may have to change too.

A test should pin down two things. A known byte must resolve to its Screen. An unknown byte must keep its current failure behaviour, which probably involves the NoSuchElementException and InvalidParameterException imports that the file keeps.